In the inbox code that merges or queues a pending stat change per player, the lambda's per-player map reuses the name `tails`, the same name as the outer structure it is computed in. It reads as if the outer map is changed. Rename it so the code reads correctly. Behaviour must not change.

Inside `tails.compute(player, ...)` the lambda declares a local `Map<String, Pending> tails`. It holds one player's open entries keyed by stat. The outer `tails`, probably a field since a lambda local could not shadow a local, maps players to those maps. From then on, every `tails.get(stat)`, `tails.put(stat, next)`, `return tails` and `tails.isEmpty()` in the lambda refers to the inner map. A reader can easily take these for operations on the outer map, which is exactly the wrong model of how the compute lock keeps each player's work serialized.

I'm renaming the local to `byStat` because it says what the map is keyed by and cannot be confused with the outer name. Renaming the outer map instead would touch more code for no gain. The logic stays exactly as it is: merge into an open entry of the same kind, queue a new one only if `enqueue` accepts it, and return null when the map is empty. So existing tests of merging, dropped enqueues and empty-map removal should pass unchanged. No new test is needed beyond confirming that those still hold.